The Dagger subcomponent interfaces for our activities and fragments, PrivacySettingsActivity among them, extend the raw AndroidInjector and AndroidInjector.Factory and take plain Object. They should be typed to the class they inject, so the compiler checks injection targets and raw-type warnings go away.

Right now PrivacySettingsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. This compiles, but it throws away the type parameter. Any object can be handed to inject or create without complaint, and Dagger's own contract expects the generic form. The bindAndroidInjectorFactory method is already declared as returning AndroidInjector.Factory<?>, so a typed factory still fits that signature.

The fix is to parameterize both interfaces with PrivacySettingsActivity, narrow inject and create to take it, and have create return AndroidInjector<PrivacySettingsActivity>. That needs an import of PrivacySettingsActivity. I want to do the same in every sibling module: Login, Search, Settings, RightPane, SportSort, FeedbackActivity, LsTvSettingsActivity, and the StackFragment and ParentFragment subcomponents. That keeps them consistent.

I still need to check that whatever implements these subcomponents or factories matches the narrowed signatures. A build that resolves the injector map and injects each activity should confirm it.